Callers of TouchFragment cannot subscribe to NFC tag events reliably. The shared publishSubject stops delivering once it has failed or completed, so a later subscriber gets no tags. Each subscriber should get a working stream of tags, the way the barcode scanner already works.

TouchFragment exposes a lateinit publishSubject of NfcTag. Its doc says the fragment pushes a tag or a failure through it. An RxJava PublishSubject that has terminated emits nothing more. So once one scan ends in error or completion, anyone who subscribes again sees no more tags, and subscribing before the subject is set throws. BarcodeScannerFragment.createBarcodeObservable avoids this by handing each subscriber a fresh subject. I'll do the same: a getter-backed obsEvent that creates a new PublishSubject, assigns it to publishSubject and returns it as an Observable. The emitting code still writes to publishSubject, so it needs no change.

The cost is that only the latest subscriber gets tags, because an earlier subject is simply replaced. That probably matches the barcode flow, but the callers still need a look to make sure none holds two subscriptions at once. A test should pin down that after the first observable terminates, a second read of obsEvent still receives a new tag.